When a relation is rerouted by dragging, its constraint and stereotype labels stay put and drift away from the line. The diagram's size also ignores a relation's labels. As a result, labels can end up outside the scrollable area. Every shown label should move with the part of the line it belongs to, and the diagram should grow to hold them.

Today boundsOf takes an element's bounds and only extends them for a LifelinePresentation, adding its lifeline length below the head. For a relation it returns just the relation's own bounds, so labels placed beside the line do not count toward the diagram's extent. The rerouting code in DiagramView names the labels one by one: name, weight, role, multiplicity. The free labels from getLabels are missed. Rather than add another instanceof branch in each place, I want each relation class to list its labels through a getLineLabels method, overridden by the path, activity-edge and transition classes. The view then shifts end labels with their end and everything else with the middle, and fires a diagram change so the size gets recomputed.

In boundsOf I loop over getLineLabels and add each label's bounds to the area. The list can hold nulls for missing labels, so I skip those. I also skip hidden labels and labels whose bounds are empty, since those were probably never placed and would stretch the area toward the origin. A test should drag a relation that carries an extra label. It should check that the label moves by the same amount as the name, and that the preferred height reaches the label's bottom.